The common geometry types have ambiguous names such as Size, Position, Rect and FormatState, which hide that their values are in twips. Callers should deal in clearly twip-named types, so every grid, formatter and model getter reports its unit by its type.

GridRowColumn in the lightmodel package implements IFCMGridRowColumn and hands out gridObject.getSize() as a com.dranetor.reports.common.Size. The interface it implements, and the grid object it delegates to, are probably switching to TwipSize along with the rest of the formatter: FormattedObject, GridAdapterBase, ReportViewAdapter and others. If this class kept the old return type, it would stop compiling once the interface and delegate change. A bridging adapter that converts one type into the other would add a pointless copy for what is only a rename. So I simply retype getSize() and swap the import.

No behaviour changes here. The method still returns the delegate's value directly with no conversion. What still needs checking is whether any other file in the lightmodel package still imports Size or calls getSize() expecting it. The compiler is the main check. A test only needs to confirm that getSize() returns the same width and height as gridObject.getSize().